Code that reads or writes the app's saved preferences reaches the same backing store through a pile of differently named accessors on the app state, and the fix-command handler calls that store by yet another name. The fix actions that change the engine size, fuel type or tank size on the current vehicle also go through a call whose name suggests switching the active vehicle, not editing it. I want every caller, fix commands included, to reach preferences and vehicle edits through one consistent, clearly named entry point, so the code is easier to follow and harder to misuse.

The fix-command handler runs a switch over the action string. For "set_engine", "set_fuel" and "set_tank" it builds a modified copy of the current vehicle with VehicleProfile.copy, passing the new litres, fuel string or tank litres, and hands it to AppState.setActiveVehicle. For "reset_fuel", the speed-offset case and "relearn_gears" it casts AppState.getSettings().prefs to SharedPreferences and edits keys such as "auto_fuel_" plus the vehicle id, and "gears_" plus the vehicle id. Elsewhere the same store is reached as settings(), settingsStore(), getStorage(), preferencesStore(), storage(), prefs() or store, with the field sometimes called c, preferences or prefs.

The need is consistency. AppState.getStore() is already used by at least one caller, so I am standardising on getStore().prefs rather than keeping any of the other aliases. The vehicle edit gets a name that says what it does: these three actions write a changed copy of the vehicle the user already has, and setActiveVehicle reads as if it switches to a different vehicle. I am calling it updateVehicle. Whatever the new method does beyond the old behaviour still needs a look in AppState itself. Nothing here should change what keys are written or when.

The behaviour around these calls stays as it is. vehicleId is still captured once from vehicle.id before the switch. The reset case still clears preferences through PrefsEditor and resets alertFlow before it removes the auto_fuel key. The speed-offset branch still looks up the active vehicle again and does not reuse vehicleId. The copy arguments, including the trailing mask values 8175, 8183 and 7167, are unchanged. So are the reply messages, including "Tank set to " followed by the litres, which the handler reads a second time for the text. The other callers move over at the same time. Some of those sites also pick up other AppState renames, such as setAiError and explainingCode.

A test should check that "relearn_gears" removes "gears_<id>" and "reset_fuel" removes "auto_fuel_<id>" from the same SharedPreferences that other screens read. It should also check that "set_engine", "set_fuel" and "set_tank" leave the updated profile with only the intended field changed and the vehicle id unchanged. The reply messages should stay as they are.